The adapter that renders document blocks does not compile. Its references to the app's colour, layout and id resources use names like `R$color`, `R$layout` and `R$id`, imported as if they were standalone classes. Ordinary Java source cannot resolve those names, and the same pattern appears in several other screens, so the app cannot be built. The adapter should reach its resources through the project's normal generated resource class, so that it compiles and still inflates the same layouts and applies the same TOC text colour as before. Nothing should change at runtime.

Today the adapter imports `com.mg.yurao.R$color`, `R$id` and `R$layout` as if they were top-level classes. It uses them in a few places: `R$color.color_1aaafb` for the TOC text colour in the bind path, and, in `onCreateViewHolder`, `R$layout.item_table`, `R$layout.item_image`, `R$id.image` and `R$layout.item_doc`. Why the code is written this way is unclear. Java source cannot name a nested class with a dollar sign through an import like this, so the compiler rejects the file. The resource class it means is `R`, with nested `color`, `layout` and `id` classes.

The fix is to import `com.mg.yurao.R` once and write `R.color.color_1aaafb`, `R.layout.item_table` and so on. I could instead import each nested class, such as `R.color`, and keep short names. But that would shadow other identifiers and read oddly. The usual Android convention is one `R` import with qualified access, and the other screens being fixed alongside this one follow that pattern too.

Behaviour must stay identical. The view-type branches stay the same: type 2 inflates the table layout into a `LinearLayout` holder, and type 3 inflates the image layout and looks up the `image` id. Every other type, which the comment says means 0 and 1, goes through `BindingHelper.inflate` with `item_doc`. The TOC colour is still applied before the click listener is attached, and non-TOC rows still get a null listener. The resource names themselves stay the same; only how they are reached changes. Elsewhere in the project there are other odd forms, such as single-letter `androidx` type names and method calls. Those files need a look of their own, because this file's compile error is not the only thing keeping the project from building.

A test should confirm that the project builds. It should also check that the adapter creates the right holder class for view types 2, 3 and the default. Holders for types 2 and 3 should get a non-null `content` view. A TOC block should bind with the `color_1aaafb` text colour and a click listener.